In the backup screen's timetable list, ticking a row and then scrolling makes the tick show up on other rows, and the wrong timetable can be backed up. Each tick should stay on its own timetable while scrolling, and backup should upload exactly the ticked one.

Right now bindData sets the name, section and course count but never sets the checkbox. When RecyclerView reuses a row view, it keeps the tick from whatever row it showed before. The fix is to set itemView.checkBox.isChecked from checked[layoutPosition] in bindData. That brings a catch. Setting isChecked in code fires the listener whenever the value actually changes, for example when a ticked recycled view is bound to an unticked row. The listener then writes checked[layoutPosition], which is harmless because it writes back the stored value. But the current selectedCount++/-- assumes only user toggles reach the listener. A programmatic untick would decrement it and throw the count off. So I recompute selectedCount as checked.count { it } instead of adjusting it step by step. I keep `selected` as the first true index.

A test should tick the first of ten timetables and scroll so that views are recycled. It should then assert that no visible row is ticked, back up, and scroll back to confirm only 课表1 is ticked. Finally it should check that recovery lists 课表1.